When a link that is not a direct media link is shared into the app while the main screen is already showing, it sometimes does not open in the current tab in web mode. Tabs load from the database at start, and the share can arrive before they are there. The shared page should open reliably once a tab exists.

Right now a LaunchedEffect keyed only on `shared` (home.selectedMovie.value) switches to web mode and calls openPage with the address text as soon as a share flips selectedMovie and the URL text is non-blank. openPage goes through dataSource.navigate, which probably needs a current tab. If the tabs have not finished loading from the database yet, the navigation probably goes nowhere. Because the effect's key does not change when the tab arrives, it never fires again, and the share is lost.

I'll add `tab != null` as a second key and require a non-null tab in the condition. The effect then re-runs when the tab appears and does the navigation only once one exists. That is simpler than queueing the share somewhere else. One thing to check: whether it fires twice when a tab is replaced while `shared` stays set. Only a change between null and non-null toggles the boolean key, so swapping one tab directly for another does not retrigger it. A test should send a share before the tabs load and check that the page opens in web mode after they do, and that it opens exactly once.